The settings and alias-management fragments still pull `launchWhenStarted` from the app's own extensions package and `showTitleAndSubtitle` from the shared extensions package. Both helpers now belong in their proper modules, so these fragments should use those versions and keep building once the old copies are retired.

This fragment uses `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The goal is for `launchWhenStarted` to come from `com.veldarex.shared.extensions` and `showTitleAndSubtitle` from `com.veldarex.moreoptions.extensions`. The fix is an import swap, not a rewrite of call sites. Keeping local wrappers or typealiases at the old locations would leave two sources of truth, which is the thing being removed. The fragment's other app-level extension, `isStarted`, stays where it is.

The same two imports change in the other settings and alias fragments: WhatsApp banking, link/unlink account, internet banking, language, settings, daily limit, Raast alias, relink, and alias copy. Before doing that, I still need to confirm three things. The new functions must keep the same signatures and receiver types, so existing calls like `lifecycleScope` usage and the title and subtitle calls compile unchanged. This module must depend on the moreoptions module. The old definitions must be removed or unused, so there is no ambiguous overload. There is no new behaviour to test. A successful build, plus a quick check that the titles and started-state collection still work on these screens, is enough.